The setter parameters in the IdentityLinkEntity interface have meaningless names such as paramLong and paramString. One is even wrong: setUserId takes a Long but calls it paramString. Anyone reading the interface or relying on IDE hints cannot tell what each argument is for. Each parameter should be named after the property it sets, with no change in behaviour.

The interface declares setters like setCompositeTaskId, setType, setUserId, setTaskId, setProcessInstanceId, setProcessDefId, setTask, setProcessInstance and setProcessDef. Their parameters are named only after their types: paramLong, paramString, paramTaskEntity and so on. It is unclear why they were named this way. The worst case is setUserId(Long paramString), where the name suggests a String but the type is Long. Implementers who generate overrides from the interface inherit these names, and readers get no hint of meaning. I'll rename each parameter to match its property: compositeTaskId, type, userId, taskId, processInstanceId, processDefId, task, processInstance and processDef.

Parameter names in an interface are not part of the method signature. Callers and implementations compile as before, and binary compatibility holds. Implementing classes may keep their own names, though they are probably worth a look for the same pattern. TaskEntityManager has the same problem in changeTaskAssignee and changeTaskOwner, where paramTaskEntity becomes taskEntity, so I'll fix it at the same time. I'm changing no types, return values or method names, so there is no behaviour to pin down with a new test. A clean build and the existing tests passing are enough to confirm nothing shifted.